The data-binding classes use meaningless method names: f, g, h and c. Call sites and comments are hard to read, and the overrides don't clearly match the binding framework's lifecycle. The methods should carry names that say what they do, with behaviour unchanged, across every binding class.

In this binding, the constructor calls g() last. g() sets mDirtyFlags to 2L under the lock, calls includedToolbar.g(), then calls h(). f() reports true if mDirtyFlags is nonzero or if includedToolbar.f() is true. c() reads and clears the flags under the lock. Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename them to match. The bodies stay the same, including the 2L value and the order of lock, then child, then rebind.

The included toolbar binding has to be renamed in step, or includedToolbar.invalidateAll() and hasPendingBindings() won't resolve. The base class has to rename its abstract methods and requestRebind too. Every sibling binding also needs the same renames, and some of them still call b(root), which becomes setRootTag(root). Comments that mention g() should use the new names. A test should check that a new binding reports pending bindings, and that this is still true when only the toolbar is dirty.